Reading the stored paper-progress entry in TiKuHelper casts the return of SharePreferencesUserUtil's getValue to String, though the call already yields a String. Comparable leftover casts exist elsewhere in the project. Remove this clutter so the code reads cleanly and compiler warnings go away, without changing behavior.

getQuestionDoingTime and getQuestionDoingRecord both read the entry under getQuestionDoingKey(paper_id) through SharePreferencesUserUtil.getInstance().getValue(..., "") and cast the result to String. That method is probably generic, returning the type of its default value. If so, the cast is redundant and only raises an IDE warning. Dropping it changes nothing at runtime. The blank check, the ";" check and the two splits stay as they are. The time getter still returns split[0] and the record getter still returns split[1] using split(";", -1).

Before removing the cast I need to confirm that getValue really is typed on its default. If it returns Object, the code would stop compiling. The same cleanup fits the other redundant casts in the project: the Kotlin `as T` and `as Bean?` after `unique()`, the `(ImageView)` casts on RoundedImageView, and the cast on img_url elements. Any imports left unused by these removals go too. Since behavior doesn't change, a successful compile plus the existing parsing behavior of the two getters is enough to verify.